The pool's tracking of live objects is tangled. Creating an instance already records it as in use, so pre-filled objects are added and then dropped again. Every obtain() also scans the whole tracked list to avoid adding a duplicate, which gets slower as the pool grows. Objects should be recorded as in use exactly once, when they are handed out, with no per-call scan.

Right now newObject() calls addToList on whatever it builds, on both the public newInstance path and the accessible-constructor fallback. The constructor pre-creates initialCapacity / 2 instances by passing each through free(), and it relies on free() to pull them back out of objectList. obtain() then has to guard with objectList.contains(obj, true) before addToList. The reason is that when super.obtain() has to create an object, newObject has already tracked it, while recycled objects were dropped on free. That identity scan is linear on every obtain. The real cause is that creation carries a side effect that belongs to obtaining.

I'll make newObject a pure factory that returns the new instance on both paths, and have obtain() call addToList unconditionally. Keeping the contains check would only hide the double-tracking, and it keeps the scan cost. With this change, pre-created objects go straight into the free list and are not tracked until obtained. So I still need to check that free() removing from objectList handles an object that isn't present without side effects. I'll also update the constructor comment. A test should pin down three things: after construction nothing is tracked; obtaining a freshly created object and a recycled one each tracks it exactly once; and free followed by obtain never leaves duplicates in objectList.